The ContentStore class fails to compile. It refers to the emoji metadata trie node type with a `$` in its qualified name (`MetadataRepo$Node`), which javac cannot resolve as source. The class should build, and it should still construct and fill its lookup structure as it does now.

In its constructor, ContentStore creates `uploads` as a node sized 1024. Later it casts `uploads` back to that node type and calls `put(metadata, 0, lastLength - 1)` for each metadata entry. Both places name the type as `androidx.emoji2.text.MetadataRepo$Node`. That is the binary name of a nested class. Java source has to use the dotted canonical name, `MetadataRepo.Node`, so the compiler rejects these references. The fix is to spell both references with the dot. Nothing else in the logic changes: the same capacity is used and the same `put` arguments are passed.

I could instead add an import or retype the field, but the lightest fix is a one-to-one rename. I still need to check that `Node` and its `put` method can be reached from this package. The project's other changed files probably contain similar `$` names that need the same fix. The check that matters is that the class compiles and that lookups still work after the constructor fills `uploads`.